The step indicator colours its completed segments, and a couple of share screens tint a summary panel before capturing it. All of them fetch the skin-aware primary colour through calls whose names say nothing about what they return: a bare `c` on `SkinCompatResources`, and in places an unclear `c_2.c` class and method. These calls should use the skin library's named colour lookup instead, so the code reads plainly and keeps compiling against the library's real API. What users see must not change. Completed steps and the captured panels should still take the current skin's primary colour.

Right now `StepsView` runs a chain of independent checks on `currentIndex`, from 1 up to 20. Each check that passes sets the matching step view's background to the colour from `SkinCompatResources.c(context, R.color.colorPrimary)`. Every threshold uses `>=`, so every step from the first through `currentIndex` gets coloured. An index of 0 or below colours nothing, and any index of 20 or more colours all twenty. The comment above the block says the colour comes through `SkinCompatResources` so that it follows the active skin, and that is the behaviour I need to keep.

The trouble is the method name. `c` tells a reader nothing, and it is unclear whether the skin library actually exposes a method by that name or whether it only works because of how things happen to resolve today. The two share activities are worse: they go through a fully qualified `skin.support.content.res.c_2.c`, which does not even name `SkinCompatResources`. The method that plainly does this job on the skin library is `getColor(Context, int)`. It returns a resolved colour int for a colour resource, taking the active skin into account. That matches how all of these call sites use the value, since it is passed straight to `setBackgroundColor`.

I am taking the narrow route and swapping each call for `SkinCompatResources.getColor` with the same arguments. I considered two alternatives. The twenty copied blocks invite folding the step views into an array and looping over them. `ContextCompat.getColor` would also compile. I am rejecting the loop for this task, because it reshapes the method and adds risk to a change that should alter no behaviour. I am rejecting `ContextCompat` outright, because it reads the app's own resources and ignores the active skin. That would quietly break the skinning the comment promises. Keeping the lookup on `SkinCompatResources` preserves that contract.

The edge cases stay exactly as they are: the thresholds, the `>=` comparisons, the `context` argument and the `R.color.colorPrimary` id all remain. An out-of-range index behaves as before, because only the method name changes. The logic only ever sets backgrounds on steps at or below the index. It never resets steps above it to some inactive colour, so any inactive styling must already be in place before this code runs. I am leaving that alone here.

Other call sites need the same fix. `ShareWeightChangeActivity.saveOrShareImage` tints `binding.n` before it captures `binding.k`. `ShareWeightCompareActivity.shareImage` tints `binding.summaryLayout` before it captures `binding.scrollView`. Both should call `skin.support.content.res.SkinCompatResources.getColor(this, R.color.colorPrimary)` so the captured images keep the skin's primary colour. I also need to search the project for any remaining callers of `SkinCompatResources.c` or `c_2.c` and convert them as well. I should confirm that `StepsView` imports `SkinCompatResources` from the package the activities name.

For tests, I want to pin down several cases under a non-default skin. For a given `currentIndex`, steps one through that index should carry the skin's primary colour, and the steps after it should keep whatever background they had. The edge values 0, 1, 20 and something above 20 should behave as described above. For the share screens, the panel tinted before capture should match `getColor` for `colorPrimary` under the active skin, not the unskinned resource value. At minimum the module has to compile cleanly with no references left to the old names.